On a special topic's comment list, tapping a comment row's detail button opens the song-sheet reply screen instead of the special-topic one. Replies are then posted to the wrong place. The list also never picks up a reply made on the reply screen. The detail button should open the special-topic reply screen, and new replies should appear in the list behind it.

In CommentSpecialAdapter, the whole row already opens CommentResponseSpecialActivity. The goto_detail button, however, has its own listener that starts CommentResponseSheetActivity, and a comment even states that this is how it behaves. That is the bug. I'll point goto_detail at CommentResponseSpecialActivity.startActivityQuick and drop the now-unused sheet import. Removing the separate listener would also be an option, but an explicit one keeps the button's behaviour obvious and matches how user_menu is wired.

The test in SpecialTest currently clicks the whole row, so it never exercises the button. I'll have it click the row's goto_detail view and expect a CommentResponseSpecialActivity. After posting "同感" it should wait for the reply on the reply screen and then also in commentsRoot. The list reloads off the reply's event, and that part probably lives in code I still need to check. The other test updates are unrelated to this fix.